In the recharge pay dialog, and in the combo pay dialog used for washes, VIP and cards, the server's answer to a pay request is handled according to whichever payment method is selected when the answer arrives. The method is not taken from the one the request was sent with. If a user confirms with WeChat and taps Alipay before the answer comes back, a WeChat order is handled as if it were an Alipay one. It should be paid through the method the request chose, and the dialog should show that method as selected again. The user then sees the method actually in use.

Today `PayDialog` sends `mPresenter.recharge2(bean.id, payType, bean.money)` when the user confirms. Then `recharge(bean)` switches on `payType` again when the answer lands. For 11 it parses `bean.payment` as JSON into `Pay`, and for 21 it hands the string straight to Alipay. `PayComboDialog` does the same in `orderAgent`, `selfOrder`, `vipBuy` and `cardBuy`. Nothing stops the user from tapping `tv_zfb` or `tv_wx` while the request is in flight. So `payType` at answer time can differ from what the server prepared the payment for. That hands a WeChat payment string to Alipay, or tries to parse an Alipay string as a WeChat `Pay`.

I plan to remember the method at send time in a separate field, `sentPayType`. I set it right where the request leaves: in the recharge click handler, and in the `tv_ok` listener of the combo dialog. At the start of each answer handler I call `changeBg(sentPayType)`. That puts the selection back on the method the request went out with. It probably also resets `payType`, so the existing `when (payType)` branches pick the right path without being rewritten. I still need to confirm that `changeBg` does assign `payType`. I could disable the method buttons while a request is pending, but then every failure and cancel path has to re-enable them. I could also thread the type through the presenter callbacks, but that changes several presenter interfaces. Storing it in the dialog keeps the fix local. If the user confirms twice, the last send wins, which matches the answer most likely to be handled last.

The test has to make the WeChat path reachable under Robolectric. It installs a `com.tencent.mm` package whose meta-data names a pay entry class. It selects the 100-yuan package with WeChat preselected and holds server answers. Then it clicks `tv_ok`, clicks `tv_zfb` before releasing, and lets the answer through. The test expects the next started activity to belong to `com.tencent.mm`, and `tv_wx` to be selected again. The self-wash combo test gets the same hold-and-switch step.